Several reminder problems in plans. Reopening a saved reminder and pressing Set ignores its stored date and time and uses whatever a picker last set. Unticking a weekday on a weekly reminder leaves that day's alarm firing. One plan's weekly alarm can overwrite another plan's one-off alarm. After a reboot, reminders whose moment has passed fire at once. Setting a reminder after the screen has been stopped and resumed should still work. Users should get exactly the alarms they chose, at the times shown. The plan tests need to cover each of these cases.

The tests build the reminder screen through `notifyPlan(id)`, which calls setup and visible on the activity and returns only the `NotifyPlan` instance. The screen keeps its date and time in static fields that the picker fragments write and the Set handler reads. Until now, opening a stored reminder did not fill those fields. The fix loads them in onCreate from the stored `if_then_date` and `if_then_time`. I want a test that proves it. It inserts a plan with a one-off reminder on 15/01/2027 at 19:05, then sets `NotifyPlan.year` to 2030 and `NotifyPlan.hour` to 7 to stand for leftovers from earlier use. It opens the screen and presses Set, and the single alarm should land on the stored year, month, day, hour and minute.

The request codes are the second problem. BootReceiver's comments describe the weekly code as the row _id followed by the day. The one-off code used to be the bare _id. So plan 12's one-off and plan 1's weekly alarm on some day can probably share a request code, and one replaces the other. The fix makes the one-off code _id * 10, which is the id followed by 0. My test inserts twelve plans and asserts that the last id really is 12, because the collision depends on that. It gives plan 1 a weekly Monday reminder at 19:00 and plan 12 a one-off reminder. It expects two alarms, then cancels them all, runs BootReceiver, and expects two again.

The Set handler now cancels every code a plan could hold before setting the new ones. I will extend the existing weekly test to check this. It reopens the Monday-and-Wednesday plan, unticks Monday and presses Set. Exactly one alarm should remain, and it should fall on a Wednesday.

For past moments, BootReceiver now skips a one-off whose time has passed. It also moves a weekly target that falls earlier in the current week on by `INTERVAL_DAY * 7`. I would rather check this from outside than mock the clock. The test inserts a one-off dated 15/01/2020 and gives another plan a weekly reminder on all seven days at 00:00, so the targets on days up to today fall before now. All seven alarms must be ahead of `System.currentTimeMillis()` right after Set and again after a reboot. The 2020 one-off must add nothing, so the count stays at seven. A small `assertAllSevenAlarmsAreAhead` helper keeps both checks the same, and it needs `assertTrue`.

The lifecycle needs its own test. The cursor is now closed right after loading, and onStop closes the helper's shared database, so the Set handler fetches the database again. A test that never stops the activity would miss a handler that still uses a closed database. So `notifyPlan` should return the `ActivityController` instead of the activity. The one-off test can then drive pause, stop, restart, start and resume between choosing the date and time and pressing Set, and still expect the stored 15/01/2027 and 19:05 row. Other callers just take `.get()`, so they read the same as before.

Some edges remain. The weekday check relies on `Calendar.DAY_OF_WEEK` from the trigger time in the default zone, which is how the existing `at` helper is used. The seven-day test depends on the current time, but every target is either in the future or moved on by a week, so it should hold at any moment. The changes to EditPlan, which now matches by `_id`, probably need their own tests elsewhere rather than here.